Views that draw SVG icons, such as the empty-portfolio icon and the yield and follow icons in the portfolio lists, are configured through a method on the SVG view that is simply called `a`. From a call site you cannot tell what it does, which makes the list adapters and title bars hard to read and review. The method should be called `setSVGRenderer`, and every screen that uses it should call it by that name. Icons must still look and behave exactly as they do today, including recycled rows.

In this portfolio screen, the SVG view's single-letter `a(renderer, String)` method is called in several places. `svg_no_zuhe_icon` gets it during layout setup and again in the response path that clears `mTGStr` and shows the empty state. The adapter's bind step calls it on `mSvgview_ShouYi` with the red yield icon and on `mSvgview_GuanZhu` with the attention icon on every bind. When `mTGStr[position][1]` contains a "-", it calls it again to switch the yield icon to green. The behaviour is fine. The problem is that the name tells a reader nothing.

I am renaming the method on the view itself to `setSVGRenderer` and updating every caller in the same pass. I considered keeping `a` as a thin alias that forwards to the new name, which would let callers move over gradually. But it would leave two names for one operation, and the callers I know of are the ones being updated now, so I would rather drop the old name. The sibling portfolio screens (`TouguMyGuanZhuZuHe`, `TouguZuiZQZuHe`), the trading fragments' back buttons, `NextJavascriptInterface`, the TouGu user-info and "wo" fragments, and `SharePopup` all need the same rename. I still need to search the project for any other `.a(` call on an SVG view, because one missed caller breaks the build.

This should be a pure rename with no change in behaviour. Each call keeps its exact arguments. The second parameter stays `null` here, while some other screens pass `""`, and I am not going to standardise that as part of this work. This file loads the empty icon with `ResourceLoader.load` while the sibling screens use `loadSvg`. I am leaving that as it is, though it probably deserves a look later. The order in bind also stays the same: red first, then green only on a minus sign. The comment about recycled rows depends on that order, because resetting both icons on every bind is what stops a reused row from keeping a stale green icon.

The first check is that the whole project compiles with no remaining callers of `a`. After that, I want to confirm that the empty-state icon still appears both for guests and after a response that empties the list. I also want to confirm that a row showing a negative yield turns green, and that scrolling that row into a positive-yield position brings back the red icon. Finally, the attention icon should keep rendering on every row.